The in-game options test checks that the network-help button opens its address in a view Intent, but it does so with a hand-built touch sequence sent without a frame, plus a fixed wait afterwards. This duplicates the test's normal tapping, depends on frame timing to keep the Intent on the started list, and leaves an arbitrary delay. The check should tap like the rest of the test and still reliably verify the Intent's action and address.

Right now the network-help step finds rectNetworkPlayingButton, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre and dispatches them straight to ArbGlobalGame.viewGame. It then reads the Intent with Shadows.shadowOf(main).getNextStartedActivity() and finally calls waitMs(300). The comment says why the tap skips a frame: a frame would take the Intent off the started list. So the assertion hangs on an ordering detail of the shadow's queue, and the sleep afterwards is just padding so later steps are not disturbed.

I would rather tap through the same path as every other step, tapRect("rectNetworkPlayingButton"), and read the Intent from a record of started intents that the test probably keeps for itself, taking the last entry. The frame that tapRect probably runs no longer matters, because a consumed queue cannot make that record lose the entry. I prefer this to keeping the manual events, which only exist to dodge that one side effect. It also makes the SystemClock, MotionEvent and Shadows imports unused, so they go. I also drop waitMs(300), since nothing after the tap depends on time passing; I still need to check that the next openOptions() does not quietly rely on that pause.

One edge case: if the tap opens nothing, reading the last item of an empty list throws instead of failing cleanly. That is acceptable in a test, but the record must be cleared or taken in order so that an older Intent cannot pass by mistake. The assertions stay the same: the action is ACTION_VIEW and the data string equals Const.networkPlayingHelp.